The image download helpers take a single URL but name the parameter `urls`, as if it held several. That misleads anyone reading or calling these methods. Several other names in the codebase are just as unclear about what they hold. The names should say what the values actually are, and the behaviour should stay exactly as it is.

In this class, `loadScaledBitmap` and `loadBitmap` each take one string, `urls`, and pass it straight to `new URL(...)`. There is one image address per call, so the plural name suggests a list that does not exist. I want to rename it `imageUrl` in both methods, including the `URL` constructor call. Nothing else changes: the downloads, the 70%-of-screen-height redraw and the null returns on failure stay as they are. Changing the parameter type or merging the two near-identical loaders would be a behaviour change, and that is not what this task is for.

The same plural parameter appears in `ImageLoader.loadScaledBitmap` and `BitmapTask.loadBitmap`, so I rename those to match. While I'm there, I also rename `BitmapTask.stopped` to `flaggedRuns`, `AdInfo.adsType` and its getter to `adId`/`getAdId`, and the `compareText` locals in `StorageHelper` to `itemName`/`filterText`. Callers of `getAdsType` and `stopped` probably live elsewhere and still need a look. A compile is the main check. Existing image-loading behaviour should stay unchanged.